The chmod helper in BaseFuction never releases the process it starts, so its streams and the process itself stay open after every call. Its debug log also prints a byte-array reference rather than the command's output. Each call should clean up fully, and the log should show real output.

At present the method waits on the process with waitFor, treating an interrupt as a false result. It then drains stdout only as far as available() reports. Each read goes into a 1024-byte buffer, and the buffer object itself is logged, which prints an array identity rather than text. After that it returns. Nothing destroys the process or closes its input, output or error streams, so repeated chmod calls probably leak file descriptors.

I'll wrap the wait and the drain in a try/finally. The finally destroys the process and closes all three streams, so the cleanup runs even if reading throws an IOException. Inside the loop I'll capture the count that read returns, stop when it is not positive, and log only that many bytes as a String. I'm keeping the available()-based drain and the interrupt handling as they are, since the goal is cleanup, not reworking how output is gathered. A test should check that the streams are closed and destroy is called on success, on failure, and on interrupt, and that the logged text matches what the process printed.